When a workspace document downloads quickly, its result can arrive before the workspace page is selected. The page then never receives the workspace and never offers the sync action. The page should get the downloaded workspace whenever it arrives, and never pick up a stale one from a workspace opened earlier.

Right now TalteVikDownloadTask parses the XML and posts WORKSPACE_LOADED with a plain post. The list scene starts the download before pushing WorkspaceScene. If the content comes in one piece at once, the event fires while no subscriber is registered, and it is lost. Posting it sticky keeps it on the bus until the scene takes it. I prefer that to delaying the download or having the scene poll the task. WorkspaceScene's onObjectEvent then needs a sticky MAIN_ORDERED subscription, so delivery comes after selectPage and its reset of the bottom buttons doesn't wipe the sync action. It should also remove the sticky event once consumed.

The edge case is a leftover event from a workspace whose page was left before its download arrived. The list scene should drop any sticky ObjectEvent before starting a new download. A test should force the download to finish before the page is pushed, using a large chunk size and a schedule handler that runs the task synchronously. It should assert that the page still shows the workspace. A second test should post a stale sticky event and check that it is not applied.